The pending-message manager is out of step with the message store and the outgoing-message entity. Those were renamed: the store's methods for releasing, reading, counting and deleting rows, and several entity fields. The manager still calls the old methods and fills the old field names, so the module no longer builds and pending messages cannot be stored, resent or cancelled.

The manager should work against the current store and entity API. Each message property must land in the entity field that the message factory reads back, so a message survives a save-and-restore round trip intact.

Today the manager drops stored rows through `messageDao.delete(chatRequest, messageId)` in three places:
- after a removal,
- after a resend task finishes at once,
- on cancel.

It reads a stored message with `getMessage`. It flags rows through `markFailed` and `markResending`. When it builds `OutgoingMessageParams` it fills `clientMessageId`, `timeout`, `autoTranslate`, `isDeferred`, `callbackData` and `isSensitive`, and it serialises the source with `serialize()`. The store and entity now use different names, so none of this compiles.

The mapping I must keep consistent is the one the message factory uses in `fromEntity`. That function reads:
- `replyToId` from `sourceTag`
- `isDeferred` from `ephemeral`
- `sensitive` from `autoTranslate`
- `callbackData` from `replyToMessageId`
- the source through `NavigationSource.resolve(entity.chatSource)`

So when writing I put:
- `message.replyToId` into `sourceTag`
- `isDeferred` into `ephemeral`
- `isSensitive` into `autoTranslate`
- `callbackData` into `replyToMessageId`
- the source through `toSourceKey()`

The former client id slot becomes `timestamp`, still `0L`. The timeout goes into `priority`. `silent` takes the old constant `false`. Several of these names are unclear given what they hold. Matching them field by field to the reader is still safer than guessing from the names. Adding a separate adapter layer would only hide the mismatch.

For the store calls, deletions become `releaseRequest` with the same `(chatRequest, messageId)` arguments, and the lookup becomes `findEntity`. Two spots worry me.

The failure path keeps its assertion that exactly one row changed. After the rename its value comes from `countEntities(messageId)`, which by its name probably counts rows and does not mark one failed.

The resend fallback is similar. Its comment says the row is flagged for resending and waits for the resolver, but it now calls `deleteEntities(messageId)`. If that really deletes, the message is lost whenever no chat delegate is available. If the row is gone before the `requireNotNull(findEntity(...))` lookup runs, that lookup would throw.

I need to check both store methods against the comments before trusting this mapping. I should also confirm that the store still offers a real mark-failed and mark-for-resend operation.

Other files must line up too. The factory changes how it calls `UuidUtils` and `NavigationSource`, and `toSourceKey` must be the inverse of `resolve`.

A test should build a draft with every optional field set and convert it to params. It should then restore it with `fromEntity` and assert that the reply id, deferred flag, sensitivity, callback data, payload, mentions, forwards and source all come back unchanged. Further tests should check:
- that marking a message failed updates exactly one row and leaves it in place;
- that resending with no delegate leaves the row stored and flagged, not removed;
- that cancel both removes the row and drops the in-flight task.